The product image screen talks to the image-loading library only through single-letter class and method names: the loader is `d`, the options are `c`, the listener is `k`, the calls are `a(...)`, `b(...)` and `c(...)`. No one can tell from this screen which placeholder is set, what the flags mean or what the 300 does. One comment even describes the wrong placeholder. I want the screen to use the library's real, named API with exactly the same loading behaviour, so the code can be read and maintained. It should match how the related product screens are being updated.

The activity keeps an image loader, a set of display options and a load listener, all typed with opaque names. In `onCreate` it fetches the shared loader with `d.c()` and initializes it with `e.a(this)` only when `a()` reports it isn't set up yet. It then builds options through a builder whose calls are all overloads of `a`, `b` and `c`. The listener `k` overrides three methods all named `a`, told apart only by their parameter types. The one with the `b_2` failure argument shows the `error_img_load` toast. Loads happen in `setData`, after the camera result and after the gallery pick, each through `imageLoader.a(url, productImage, options, listener)`.

The problem is readability, not behaviour. The comments already have to explain what the calls probably do. The last builder call is documented only as "passes 300 to a display helper". The placeholder comment says "loading and failure placeholders", and I doubt that's right. The sibling URL-image activity is moving to the named Universal Image Loader types in the same way, so this screen should follow the same mapping for consistency.

I'll swap the imports for the named classes: `ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`, `FailReason`, `ImageScaleType`, `FadeInBitmapDisplayer` and `SimpleImageLoadingListener`. Then I'll translate each call one for one, rather than restructure the setup or move it into a shared helper. A helper would be tidier, but it would touch the other screens' lifecycles, and keeping the same statement order makes the translation easy to check against the old form. The mapping follows the sibling screen: `getInstance`, `isInited`, `init(createDefault(this))`, then `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisk`, `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)` and `considerExifParams`. The 300 becomes `FadeInBitmapDisplayer(300)`, so the comment can say plainly that images fade in over 300 ms. The listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The three display calls become `displayImage`.

The first placeholder is really the empty-URI image, not a loading stub, so I'll fix that comment. No on-loading image is set, and with `resetViewBeforeLoading(true)` the view is probably cleared while a load runs. That matches what happens today. In `setData`, an empty `tmpUrl` is skipped before `displayImage` is reached, and a null `tmpUrl` still throws on `equals`. I'm not changing that here; the comment already notes it. `SimpleImageLoadingListener` also has a cancel callback, which stays a no-op as before.

The other screens need the same rename so that no code in the project still calls through the single-letter names. The URL-image activity and its subclass are already being moved over. I still need to check the rest of the project, and the build dependencies, for leftover references to the old packages, including `b.b.a.b.l.b_2` elsewhere, once this screen no longer imports them.

A test should check several things. The options built here keep `noimage` for both empty-URI and failure, use the EXACTLY scale type and RGB_565, and cache to disk. A failed load should still show the `error_img_load` toast. Initialization should run only when the loader isn't already initialized, so opening this screen after another one doesn't replace the existing configuration. The camera and gallery paths should still display the chosen URI and set the `productImage` tag used by `isImageSelected`.